The activities are full of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results, .toString() calls on getLocalClassName(), which already returns a String, and fully qualified class names where a short name would do. We want this noise cleaned up across the activities so warnings drop and the code reads clearly, with no change in behaviour.

In AboutActivity, findViewById results are cast to Button or TextView. One example is the button lookup in the click handler that builds selectedText. Another is the setup of titleText, lastUpdateText, aboutText, ratingButton and privacyButton. Since findViewById is generic in the current SDK/AppCompat, the target type is inferred and these casts are redundant. The checkButton fields just below already use the uncast form, so I'm matching them. The ad listener's onAdClicked logs "AD_" plus getLocalClassName().toString(). getLocalClassName already returns a String, so I drop the call and the logged event name stays identical.

The same patterns recur in MainActivity, UserLogActivity (including the ViewHolder lookups and the AdView), SystemActivity and RandomActivity, so I clean them all at once. There I also shorten qualified View and AlertDialog names, adding the androidx AlertDialog import where it's needed. Each call resolves to the same type and method as before, so behaviour shouldn't change. A successful compile is the main check. A quick test could confirm the analytics event name and that the views are bound.